Tapping "take" on a selected pre-order should resume that order, but nothing happens because the resume message never reaches its receiver. The order-list screen also needs to keep compiling now that order results are shared between different order types.

In `takeClick` I call `Messenger.getDefault().send("PRE_ORDER_RESUME", trade)`. Elsewhere, for example in `sendTip`, the payload comes first and the token second: `send(tipVO, "SHOW_SELF_TIP")`. So today the string is sent as the payload and the `AptOrderVO` is used as the token. Whatever listens for "PRE_ORDER_RESUME" never matches, and the focused order is never resumed. The fix is to swap the arguments so `trade` is the payload and "PRE_ORDER_RESUME" is the token. Adding an overload or a wrapper would hide the mistake rather than fix the call. The existing null check on `focusItemForQuery` stays as it is.

`TransOrderVO.getOrderList()` probably no longer returns a `List<AptOrderVO>` directly, because `TradeSearchViewModel` now casts the same call to `List<OrderVO>`. I'll cast to `List<AptOrderVO>` at the assignment. That is an unchecked cast, so a wrong element type would only fail later, when an item is read. The existing fallback stays: a null or unsuccessful response becomes an empty list and does not roll back the page. A test should check that pressing take on a focused order delivers that order to a "PRE_ORDER_RESUME" subscriber. It should also check that a failed list query still shows "no records".